Two problems in the share editor. A colour quote opened from the feed shows its colour on screen, but the upload saves a different background colour. Also, a second post from the same open editor stores the same remaining-post count as the first, so the allowance never drops further. Both should store the real values.

When the editor gets a `color` extra and no image, it parses the hex and paints `work_space` with it. That value goes only to the view and is never kept in `mColor`, which the upload probably reads for `DES/BC/COR`. So the stored background is whatever `mColor` held before. I will parse once, keep the result in `mColor`, and paint the view from it, so the screen and the stored record agree. Reading the colour back off the view's background drawable at upload time would be more fragile. An image background or a null colour takes other paths and stays as it is.

The post counter writes `post_available-1` but never changes `post_available`, which is probably a field. Every later post from the same editor instance writes the same number. Decrementing it in place with `--post_available` keeps memory and the database in step.

Tests should pin down two things. Posting twice lowers `pL/P` from 2 to 1. A quote opened with colour `ff8800` uploads `COR` as `0xffff8800`.